Saving tabs as bookmarks, whether copied into a new folder or placed in the default folder, gives the user no visible confirmation. The listeners get the new ids, but the person gets no feedback. A short message should appear saying how many tabs were bookmarked.

Today `BookmarkCopyTask` and `BookmarkMoveTask` each loop over the tabs. The copy task adds each tab to the new folder. The move task reuses a tab's existing bookmark or adds one under `bookmarkModel.m()`. Both then only pass the id list to `callback.onResult`. `BottomSheetHost` is documented as the place an activity shows passing messages, but it has no methods yet. Both tasks already hold a `bottomSheetHost`. So I'll give the host a `showMessage(Activity, CharSequence)` that shows a short Toast. Each task will call it with a `bookmarked_tabs` string formatted with `tabs.size()`, just before the callback. Routing through the host keeps the display choice in one place, so the tasks don't each build Toasts.

The count comes from `tabs.size()`, so a tab whose bookmark is reused still counts. The string resource needs to exist with a number placeholder. In the test, after `bookmarkTabs` runs on the two-tab list, I'll assert via ShadowToast that two toasts have been shown so far and that the latest reads "Bookmarked 2 tabs". The existing listener checks stay as they are.